The SDK version number sent as "sdkv" in config, ad, control and tracking requests is the literal 20002, copied into each params class. Every release means editing all of them, and a missed one reports a stale version. The version should come from one place.

Right now ConfigParams builds its request map with "sdkv" set to 20002 inline. AdParams, ControlParams and TrackParams do the same. Nothing links these copies, so bumping the SDK version means finding every literal, and any one left behind makes that request type report a different version to the server. I'd rather point all of them at a single constant, PkgConfig.SDK_VER in com.zy.common, and have each params class import it. I won't add a per-class helper or read the version from build metadata at runtime. A plain constant keeps the value's type and the map entry the same as today. The other params classes change the same way in the same step. Other code may still hard-code 20002, so that needs a search.

The constant's value and type need to match what the server expects, probably the same integer 20002 for now. Otherwise this quietly changes what is reported. A test should build each params map and assert that "sdkv" equals PkgConfig.SDK_VER, and that all four request types agree.